Test doc comments in the promotions tests begin with a "J27:" prefix. The label means nothing to someone reading only the tests. The comments should just describe the behaviour each test checks, so the tests read cleanly without any outside context.

The Javadoc on applyAndRemovePromotion and promoCodeResults in PromotionsActivityTest starts with "J27:". After that prefix comes a plain description: a code added on the promotions screen is applied to the booking sheet and then removed, and empty, invalid, expired, used-up and already added codes each get their own message. The prefix is an opaque tag that a reader can't resolve from the code. The sentences already say everything useful, so I'll drop the tag and capitalise the first word. I won't swap in some other identifier, because that would just be another reference a reader has to chase.

This only touches comments, so the test bodies and assertions stay exactly as they are and no new test is needed. Other test files may carry the same kind of prefix, so they probably need the same cleanup. I'll search the test sources to keep the style consistent.